Reading UUID-typed data from PostgreSQL or H2 fails with an unexpected database type error, because those drivers return UUID columns as java.util.UUID. Duplicate-management activities that read golden records by UUID break on these databases. These values should read back correctly.

Right now, when the logical type is UUID, the conversion code accepts only byte[] and turns it into a UUID through ConversionUtils.byteArray2UUID. Anything else goes to DataManagerImpl.unexpectedDBType. The PostgreSQL and H2 drivers hand back a native java.util.UUID for UUID columns, so every such read throws. There is a second, earlier branch that passes values through after the Blob and Clob checks, and it accepts only String. It would reject a UUID in the same way.

I'm choosing to accept the driver's UUID object as-is in both places rather than convert it to bytes and back. It is already the right value, and the byte[] path stays for databases that store UUIDs as binary. The helper is tempting, but it only converts bytes to a UUID, so it offers nothing for an object that is already a UUID. Elsewhere the SQL builders need PostgreSQL-friendly syntax too: a COUNTED alias on the count subquery, and no parentheses around a lone joined table. A test should check out golden records in a duplicates activity and assert the golden and master row counts. That covers reading a golden record by its UUID.